Binding a bank card writes the user's real name and the raw real-name verification response (which can include the ID card number) to the Android log. That personal data shouldn't end up in logcat. The binding flow should log no name or ID number, and a test should guard this.

In BoundBankCardActivity, the bind path logs "输出真实姓名为" followed by realname. It also logs "实名认证信息====" followed by the whole server content string, and that response probably echoes the ID number. Removing the interpolated values, along with the "为" and "====" separators, keeps the log markers useful for tracing the flow without leaking anything. The bankName and bankCode logs can stay, since they aren't personal identity data. Elsewhere in the project there may be other places that print the same fields, and those still need a look.

To keep this from coming back, the existing successful-bind test in CardJobsTest, the one that waits for the "添加成功" toast and checks the activity is finishing, is a good spot for a check. After that, it can go through every ShadowLog item and assert that no message contains Jobs.ID_CARD or Jobs.NAME, which are probably the values the test enters. assertFalse with the message line as its failure text makes any leak easy to find. This covers every log tag rather than only "msg".